The session screen's check on returning to the app, which looks at microphone permission again when a session exists but is not recording, no longer fits the session view model's current state. It also needs to be usable from the screen's new home in a separate file. When the screen leaves, its lifecycle observer must be reliably removed so stale screens stop reacting to resume events.

SessionLifecycleEffect adds a LifecycleEventObserver that acts on ON_RESUME. When the session is not recording and sessionId is not blank, the observer checks RECORD_AUDIO permission through ContextCompat. At present it reads viewModel.state.value and a recording flag. The view model's screen state is exposed as uiState, with isRecording, so the reads need to follow those names. The class is also private. The live session screen is now put together in another file in the same package, so it has to become internal to be reachable there. Nothing outside the module needs it, so I keep it no wider than that.

For teardown it currently returns LifecycleObserverDisposable(lifecycleOwner, observer, 0), whose third argument is unclear. I'd rather use the effect scope's own onDispose, called here on the scope parameter p1, and have it call lifecycleOwner.lifecycle.removeObserver(observer). That pairs removal directly with the addObserver call. A test should check that a resume while not recording, with a non-blank session id, runs the permission check. It should check that a resume while recording, or with a blank id, does not. It should also check that once the effect is disposed, later resumes do nothing.